Once a screen calls setEnabledRecursive(false), any RecyclerView inside it never takes touches again, even after setEnabledRecursive(true). Each call also stacks another touch listener on the list. Re-enabling must bring back scrolling and item taps, and repeated toggling should not build up listeners.

Today setEnabledRecursive handles a RecyclerView child by adding a fresh anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent returns !enabled. Nothing ever removes these listeners. A listener made during a disable call keeps returning true for good, so a later enable only adds another listener that returns false while the old one still intercepts. The list stays frozen, and every toggle grows the listener list with more objects.

My fix is one shared listener that always intercepts. On each call I remove it from the RecyclerView first, then add it back only when enabled is false. Removing a listener that was never added should do nothing, and removing before adding means repeated disables still leave only one copy. A single instance can be shared across RecyclerViews because it keeps no state. A test should disable, then enable, and check that touches reach the items again, and that repeated disables don't stack listeners.